The product stock model cannot hold the online stock of an l2 the way the stock status mapper reads it: quantity, stock status, transit status and pre-order effective time. That data is lost when stock is deserialized. It should be captured, without breaking callers that don't supply it.

Right now ProductStock carries fields such as backInStock, storePurchaseFlag, storeStockStatus and disableSizeChip. The stock status mapper needs the l2's online figures too: its quantity, its stock status, a transit status and a pre-order effective time. Because the class has no fields for them, Gson drops those JSON keys. The natural fit is to add them to this data class under the JSON names "quantity", "stockStatus", "transitStatus" and "preOrderEffectiveTime". That is simpler than building a separate online-stock type that every reader would have to carry alongside ProductStock.

I give each new field a default: quantity 0 and the rest null. That way existing constructor call sites keep compiling. One caveat is that Gson probably skips Kotlin default values when it builds an instance without a no-arg constructor. So a missing "quantity" may still come out as 0 through the JVM default, but that is worth a check. A test should deserialize JSON both with and without these keys and assert the values, including quantity 0 when the key is absent.